When a PDM attachment form is built from an employer's stored data, some values the user has actually filled in never reach the form. The short employer name, the business address code, the legal form and the PKD code are taken from the global employer parameters when the stored value is empty. When a real value exists, it is not carried over, so those fields come out blank or stale. The form should show the employer's own values whenever they exist and fall back to the global parameters only when they are empty, so the attachment matches the employer record.

The method reads an array, daneOsobowe, and for each index checks whether the entry is the empty string. If it is, it puts the matching global parameter from DaneGlobalne.parametryPrac into hash under the XPath-like key. For the postal code, street and similar fields there is only this fallback branch. The comment about wielkoscPracodawcy says an empty string was "set above", so the map is probably already filled from daneOsobowe for most keys earlier in the method. The fallback then only overrides empty entries.

For four keys, the short employer name (index 0), kodAdresuPrzedsiebiorcy (index 6), formaPrawna (index 8) and pkd (index 10), the reported symptom suggests the earlier population either skips them or writes them under different keys. So a non-empty value never lands on these paths. I still need to check the earlier block to confirm which case applies. Either way, the gap is local to these four conditionals, and the cleanest fix is to give each one an else branch that puts daneOsobowe[i] under the same key. I could rework the earlier population code instead, but that would touch unrelated fields and risk changing values that already work. Keeping the "empty means fallback, otherwise own value" choice in one conditional per key also makes each field's behaviour obvious.

Legal form is the one field where I expect the array entry may be null rather than empty. "".equals(null) is false, so a plain else would put null into the map. Depending on the map type, that either throws or blanks an entry an earlier step may have set. For index 8 I'll use an else-if with a non-null check, so a missing legal form leaves whatever is already in the map. For indices 0, 6 and 10 I'm using a plain else. Whether those entries can ever be null is still something I need to look at in the code that builds daneOsobowe.

Nothing else in the method needs to change. The other indices keep their fallback-only behaviour. The wielkoscPracodawcy override at index 9 still runs in the same order. The temporary-id clearing afterwards is unaffected.

A test should build daneOsobowe with non-empty values at indices 0, 6, 8 and 10 and assert the four keys hold exactly those values. It should also check that empty strings at the same indices give the global parameter values. A null at index 8 should neither throw nor overwrite the formaPrawna entry. A quick check that the untouched fields, such as kodPocztowy and nip, still fall back as before would guard against regressions.